On the teacher identification screen, picking an organization that has no departments keeps the previously chosen department's code and label. The form can then be submitted with a department that belongs to a different organization. Choosing such an organization should clear the department instead.

When an organization is chosen, the handler sets its name, then reads the "departments" array. If that array exists and is non-empty, it takes the first entry and writes its departmentCode into mDepartmentCode and its name into tv_bumen. If the array is missing or empty, nothing happens, so the earlier organization's department stays in both the field and the label. The comment there describes this keeping as intended, and I want to reverse it. A stale department from another organization is never correct.

The simplest fix is an else branch that empties mDepartmentCode and sets tv_bumen to an empty string. I won't guess a default department, because none exists. Afterwards I'll check that submit validation treats an empty department code as missing, and I'll update the comment. A test should pick an organization that has departments, then one without, and assert that the label and code are both empty.